The log statements in the PubgDetailsIntentService action handlers go through a call, `q.a.a.c(...)`, whose name says nothing about what it does or at what level it logs. The service should use the project's standard, readable logging calls instead, like the rest of the codebase, so these messages are clear to maintainers and routed the same way as other logs.

Right now each branch of the intent handler logs the extracted extra through `q.a.a.c("id ...")`. That covers "dismiss", "room_id", and "room_password", where the password value is read and then passed to `openPubgRoom` just like a room id. It is unclear what `q.a.a` is, so I'm treating it as the logging facade. The other files I'm touching follow a consistent mapping: `c` becomes `Timber.e`, throwable `d` becomes `Timber.e(e)`, and `a` and `b` become `Timber.d`. Here I swap the three `c` calls for `Timber.e` with the same message text and import `timber.log.Timber`. I'm choosing the named library over keeping or wrapping the opaque call because every other call site is moving to the library directly.

Control flow stays exactly as it is. Missing, blank, or unknown actions still do nothing, the `isNullOrBlank` guards are unchanged, and work is still posted to the main-looper handler. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these messages will go nowhere. A test should confirm that each action logs once through a test tree and that it posts only for non-blank extras.